When a question is handed to the experts question/answers binding through its question-actions setter, the rest of the binding does not see it consistently. The value is kept in a field of this class rather than in the place the layout binding it extends appears to use for question actions. So code that reads the question back through the base binding probably gets a stale or null value, while the click handlers use a different copy. I want one stored question: what is set is what is read back, and what the answer clicks act on, including after a question swap without a full rebind.

Right now setQuestionActions writes the incoming ExpertQuestionsViewModel into this.question and then, under the lock, flags the change. executeBindings copies and clears dirtyFlags under the same lock, reads this.question into a local, and attaches the four click listeners only when the 0x2 bit is set. The comment there says a swap does not need the listeners reattached because handle() reads the field at click time. Each of the four cases in the dispatch switch (3, 4, 1, 2) copies this.question into a local, checks it against null, and only then calls into the view model.

The trouble is that this class keeps its own question field while it extends ExpertsQuestionLayout3Binding. That base class probably declares mQuestionActions for the same variable and reads it back from there. So a question set here never lands where the base binding looks, and the two copies can drift. The fix is to store into mQuestionActions and read that same field everywhere this class reads the question: executeBindings, the comment that explains why no reattach is needed, and all four switch cases. The private question field then has no use. It, and any declaration or accessor elsewhere that still refers to it, still needs a look so nothing keeps using the old name.

I could instead override the base accessor to return this.question. That keeps two fields that mean the same thing and leaves the base's own reads wrong, so sharing the one field is cleaner. The thread-safety pattern stays as it is. The write happens before the synchronized block, and every reader copies the field into a local before the null check, so a concurrent swap cannot make the checked value differ from the used one.

A test should set a question and check that the base binding's accessor returns that same instance. It should fire each of the four clicks and confirm they reach that instance. It should swap in a second question with no full rebind and confirm the next click goes to the new one. Finally, setting null should leave every click a no-op, with no exception.